The Dagger component built in `injectPresenter` of `LocalDesignerSchemeDetailActivity` sits in a variable named `en`, which tells a reader nothing. `TopicDetailListActivity` has the same problem with a variable named `build`. Both local variables should get a clear, consistent name so these MVP activities read the same way and are easier to maintain.

Right now `injectPresenter` builds a `DaggerLocalDesignerSchemeDetailComponent` from a `LocalDesignerSchemeDetailModule(this)` and stores it in `en`. It then calls `inject` twice, once for the activity and once for `mPresenter` cast to `LocalDesignerSchemeDetailPresenter`. The name `en` is unclear and hides the fact that the value is the component. `TopicDetailListActivity` does the same thing under the name `build`, which reads like a verb. I'll call the local `component` in both files so the pattern is uniform. I'm keeping the builder chain, the module argument, the order of the two `inject` calls and the cast exactly as they are.

I considered inlining the builder or pulling the injection into a shared helper, but that changes structure and goes beyond a naming cleanup. This is a pure local rename, so behaviour can't change and there is no edge case to handle. No new test is needed. A build, plus the existing screens still opening with an injected presenter, is enough to confirm nothing broke.